The row and card view holders and the news presenters type their event-bus field as `bus.AnalyticsTracker`. The field is only there to post navigation events such as GoToDetailEvent, and those events are handled by subscribers on the greenrobot EventBus. The code should use the greenrobot `EventBus` type directly so that posting and subscribing go through one bus consistently.

RootClickViewHolder turns the whole row into one tap target that posts a GoToDetailEvent for the bound model. Its `eventBus` field is typed as `AnalyticsTracker`, and the same holds for the other holders and presenters. The field names already say "eventBus", and one presenter already imports `org.greenrobot.eventbus.Subscribe`. That suggests the tracker type is probably only a wrapper or alias for the bus. Keeping it means subscribers and posters may not share one instance, and the naming stays misleading. So I will retype the field to `org.greenrobot.eventbus.EventBus` and swap the import, leaving the field name untouched so call sites like `eventBus.post(...)` keep compiling.

This cannot be done in one file alone. BaseNewsPresenter's constructor, every presenter subclass, the Kotlin click handler, and whatever DI graph or NetworkGraph accessor supplies the instance all have to agree on `EventBus`. I still need to check how the constructor obtains the bus from `component`. A test should tap the row and assert that a GoToDetailEvent carrying the bound NewsVO reaches a registered subscriber.